In the newcomer check-in reward result dialog, when the close control is hidden and a countdown is set, the close control reappears almost immediately rather than after the intended number of seconds. It should stay hidden for the full countdown so users see the video-reward option first.

Right now, when `showClose` is false and `countdown` is positive, the dialog calls `handler.postDelayed` to make `cs` visible after a delay of `countdown`. `postDelayed` takes milliseconds, but `countdown` is probably a count of seconds. So a value like 3 shows the close control after 3 ms, which is effectively at once. The fix is to convert at the call site by multiplying by `1000L`. Using a long literal keeps the product in long arithmetic, which fits `postDelayed`'s signature and avoids int overflow for large values.

I'm not changing how `countdown` is parsed or stored, because other uses of it may already expect seconds; whether any exist still needs a look. The `countdown > 0` guard stays as it is, so zero or negative values still never schedule the reveal. A test should check that with a countdown of N, `cs` is still hidden just before N seconds and visible after.